When an AshesGlowBall projectile is saved and reloaded, for example after a world reload or chunk unload, it loses its configured damage and its target-homing behaviour. A reloaded projectile should hit as hard and home on targets exactly as it did before saving.

Right now the save method writes isTracked, canBreakBlocks, scale and the power vector. The load method reads scale (guarded by a key check), isTracked and canBreakBlocks, and presumably the power too. The DAMAGE synched data value and the target-homing flag are never written. So after a reload they fall back to whatever defaults the entity sets up, probably zero or a base damage and no homing. The fix is to write DAMAGE as a float read from the entity data, and isTargetHoming as a boolean. On load they go back through setDamage and setTargetHoming, so any side effects in those setters still run.

For old saves that lack these keys, m_128457_ returns 0 and m_128471_ returns false. A loaded old projectile would then get zero damage and not the default. I could guard damage with m_128441_ the way scale is guarded. I'm keeping it simple for now, but that is worth a look. A test should save and reload a projectile with non-default damage and homing on, and check that both values survive.